The attachments list adapter names a local LayoutInflater variable `Layoutinflater`. That capitalisation reads like a type name and breaks the usual lower-camel-case style for locals. The variable should follow the project's naming conventions so the code is easier to read and stays consistent with the other adapters.

In AttachmentsCursorAdapter's row-creating method, the code gets a LayoutInflater from the context and stores it in a local called `Layoutinflater`. It then inflates rowLayout into parent through that local. The uppercase first letter makes the local look like a class reference. The lowercase "i" also hides the word boundary. Nothing is broken at runtime. It is purely a readability issue. The same pattern exists in CategoryCursorAdapter, so I am fixing both together rather than leaving them inconsistent.

I will rename the local to `layoutInflater` and update its single use in the inflate call. Behaviour stays identical: the same inflater, the same rowLayout, parent and attach-to-root false. The rename is confined to the method body, so nothing outside it needs to change. No new test is required beyond confirming that the class still compiles and that rows still inflate as before.